The circular cone calculator crashes when a radius, height or slant-height field holds text that is not empty but is not a number, such as a lone "." or "-". Such input should just be treated like an empty field, so the app keeps running.

In CircularConeActivity, each of the three input fields is read as a string. If the string is non-empty, it is passed through it.toDouble() and then through ScaleUtils.transformM with the unit label beside the field. The value is then stored in model.r, model.h or model.l. The only guard is isNotEmpty, so a partial entry like ".", "-" or "1e" reaches toDouble and throws NumberFormatException.

The smallest fix is to change each guard to it.toDoubleOrNull() != null. Unparseable text then leaves the model field untouched, exactly as empty text does now. I keep the later it.toDouble() call rather than reworking the block around one parsed value, so the edit stays narrow. It parses twice, but that is harmless. A test should put "." or "-" into each field and check that there is no crash and the model value is unchanged, and also that a valid number is still converted as before.